The request classes hard-code the same values again and again: a 60-second HTTP timeout written as 60 * 1000 or 60000, and a bare 200 status check. The timeout should be tunable from one place, and status checks should read as named HTTP statuses.

Right now ReqLogin creates its AsyncHttpClient with setTimeout(60 * 1000). In onSuccess it switches on the literal 200 to enter the JSON parsing branch. ReqBillInfo, ReqPhoneAddress, ReqSubmitBill and ReqMainPageInfo have the same timeout as either 60 * 1000 or 60000. ReqBindUser and ReqUpdatePwd compare statusCode against 200. Changing the timeout means editing every file, and one could easily be missed. I'll point the timeout at a shared value in Constant, since that class already holds WAP_URL. For the status code I'll use org.apache.http.HttpStatus.SC_OK rather than define my own constant, because it already exists. It is a compile-time constant, so it still works as a switch case label.

Behaviour should not change. HTTP_TIME_OUT must equal the old 60 * 1000 ms, and SC_OK is 200. ReqMainPageInfo's comment still mentions 60000 ms, so that comment needs a look. I'll add the HttpStatus import here and in ReqBillInfo, ReqBindUser and ReqUpdatePwd. A test should confirm that the login client still gets the same timeout and that a 200 response still reaches the parsing branch.